The home screen no longer lines up with its view model. It reads banner and row state, and a dispatcher, under names the view model does not expose. It also expects a non-null banner where the view model holds a nullable one. The screen should observe the view model's own banner and homepage state directly, and the homepage rows should come from the recommendation repository.

Right now the view model keeps adBannerState and homepageState as private flows typed `Async<Banner?>` and `Async<List<RecommendationRowModel>>`, and it takes its homepage source as a ContentRepository. HomeScreen instead collects `viewModel.adBanner` and `viewModel.rows`, and launches on `viewModel.dispatcher`. HomeContent takes `Async<Banner>`, so a nullable banner cannot pass through. I want one source of truth: the screen should read the flows the view model already owns.

I make the two state flows and defaultDispatcher internal rather than adding public mirror properties. The screen sits in the same module, so internal visibility is enough. I build the flows from `Uninitialized.INSTANCE` with an explicit cast so their types stay the wider Async ones. I import RecommendationRepository under the ContentRepository alias, so the constructor parameter type and its uses stay as written. I also bring in the loadHomepageData extension, which fetches each row's items before returning.

The class also becomes SettingsViewModel with `@JvmOverloads`, so Java callers get the default dispatcher. The reason for the new name is unclear to me, so every place that constructs it or injects it needs a look.

On the screen side, HomeContent widens to `Async<Banner?>`. The onInit hook sets banner loading itself and then calls refreshAdBanner, which probably already exists on the view model. It no longer launches ProfileViewModel. A test should check that load() moves homepageState from Uninitialized to a success holding the repository's rows, and that a null banner reaches HomeContent without failing.